The captcha login view still imports CountdownTimer from a tourist-login timer package and NetworkUtil from a base network util package. Other modules have already moved to shared app-level utilities. This file should use the same shared timer and network helpers so the codebase has one implementation of each and builds consistently.

This file pulls CountdownTimer from tourist.login.captcha.phone.mvp.timer and NetworkUtil from base.core.common.network.util. Elsewhere, fragments are being switched to app.common2.NetworkUtils, imported under the alias NetworkUtil. That alias lets every call site keep saying NetworkUtil without edits. I'll do the same here, and point CountdownTimer at app.pool.CountdownTimer. Aliasing beats renaming each call, because it keeps the edit to the imports and makes a rename slip less likely.

The risk is API mismatch. I still need to check that app.common2.NetworkUtils has the same method names and signatures this view calls. I also need to check that app.pool.CountdownTimer matches the old timer's constructor, callbacks and cancel behaviour. A stray blank line after the old timer import goes too. A test should pin down that the countdown still ticks and finishes as before, and that the offline check still blocks sending a captcha.